In FavoriteSportsRow, the local value holding the computed image size has an unclear name that says nothing about its purpose. Rename it so it plainly describes the size of each sport image in the row. This keeps the code readable for whoever works on this row next. Behaviour must not change.

FavoriteSportsRow works out one image size from itemWidth, minus four favoriteInterestsItemSpacing gaps, divided by visibleItems (4.5f). That leaves half an item cut off at the edge of the viewport, as the comment explains. The value is then passed as size to every ImageWithBottomTextComposable of type SPORTS. Its current name, nridaImageSize, is unclear and does not say what it measures, while everything around it talks about sports. I'm renaming it to sportImageSize so it matches the function name and the onSportClick and sport naming nearby.

This is a pure rename of a local val. The calculation and the comment stay as they are, and the only other place that needs the new name is the single size argument in the loop. Since the value is local, nothing outside the function can depend on the name. Other files in the project may have similar oddly named values that are worth a look, but that is separate work. No test is needed beyond the existing UI still compiling and rendering the same sizes.